Taps on booking rows need to reach the list's listener through the same shared click-listener path that the other list adapters now use, so that a tap on a row opens that booking. The adapter also has to keep compiling and keep stable item ids now that the type of a booking's id has changed.

Each of these list adapters is getting a static, Java-visible entry point that the shared ListItemClickListener can call with the adapter, the thing that was tapped and the view. For bookings, the tapped thing is a view holder, not a booking. I resolve the booking from `holder.adapterPosition` through `getBookingForPosition`, which already reads whichever list is currently shown (upcoming or completed). That lookup returns null for an empty list, for -1 and for out-of-range positions. So a tap during a layout change or removal, when the position is -1, does nothing instead of crashing. I make the entry point a `@JvmStatic` companion function that takes the adapter as a parameter. This matches the other adapters and lets it use the private `listener` directly.

The type of `bookingId` is probably no longer Long, which breaks `getItemId`. I widen it with `toLong()`, so stable ids stay the same as long as the booking ids are unique. Tests should check three things. A tap at a valid position invokes the listener with the booking from the currently shown list. A tap at -1 invokes nothing. `getItemId` equals the booking id as a Long.